The order confirmation tests include a "buy now" case that previews a single product and then submits to the pay screen. We don't want that scenario pinned in this test class any more, so the case should go. Once it is gone, the cart-based setup should read as one self-contained step again, with no leftover indirection.

Right now the cart-based setup builds an OrderConfirmModel with id "1,2," and type 1, then hands it to a private static open(order). That helper logs in as "1", sets userid to 1 and starts OrderConfirmAct with the model as the "order" extra. The helper exists only so buyNowPreviewsOneProduct can reuse it with a different model: id "2", count 2. That test asserts the first list row shows "梅花扳手套装", the tips field reads "¥ 0.00", the total reads "178.00元", submit starts OrderPayAct, and the cart still holds 2 items. Those expectations are tied to specific fixture prices and to buy-now behaviour that I don't want to lock in here, so I'm dropping the whole test rather than adjusting its numbers.

With buyNowPreviewsOneProduct gone, open has a single caller. Keeping it would leave a needless layer, so I fold its body back into the setup method, keeping the same login, userid and start sequence. The remaining test that submits without an address keeps its check on the "请选择收货地址" toast and that the cart list still has 2 entries. Nothing outside this class needs to change, though any other use of open should still be checked.